The base interactor's parameter names do not match what the values actually mean. getArticles and getRetos take a "page" that is really a category. getProducts takes a "page" that is really a social flag. sendVenderGanar and sendProduct carry product-style names for what are sales-lead and listing fields. getConversation's strings are called date ranges. The presenter and interactor interfaces use a third set of names again. Anyone wiring a screen has to guess what goes where, and a wrong guess sends fields to the wrong slot. The names and doc comments should say what each value really is, without changing what is sent.

Right now BaseInteractorImpl forwards its arguments to APIService positionally, and the names along the way are inconsistent. getArticles, getRetos and getUserRetos call their int "page", and getProducts does the same. getConversation calls its strings date_from and date_to. sendParticipation takes description and name. sendVenderGanar takes name, price, description, image, category and extra. sendProduct takes name, price, description, category, color, size and an int status. Meanwhile, the BasePresenter interface declares sendVenderGanar as name, email, phone, username, password, users. Its own comment admits the implementation forwards the six strings in order "whatever each name says". BaseInteractor has yet another set of names, such as place, brand and weight. Three layers disagree about the same positions, which is exactly how a caller ends up putting an email into a phone slot.

The fix I want is purely about names. Each method keeps its arity, types and argument order. I rename the parameters to what the screens and the API actually exchange. For getArticles, getRetos and getUserRetos the int becomes category. For getProducts it becomes social. getConversation takes page, username and password. sendParticipation takes competition_id, title, workplace and image. sendVenderGanar takes name, institucion, phone, email, servicio and oportunidad. sendProduct takes title, description, price, workplace, phone, email, social and four image paths. The doc comments are updated to match. The one in sendVenderGanar says the API token is among the strings sent as given. I drop its inline note about image being sent as a plain string, since no image parameter exists there any more. I prefer this to reordering arguments or adding wrapper objects, because any change in position would alter what reaches the server. That would need the service declarations to change as well, and it is not what is being asked.

The one place that needs care is sendProduct. Under the old names the second and third slots were price then description. Under the new names they are description then price. Because I rename in place, the value arriving in slot two still goes to productCreate's slot three, after the token and the first string, so nothing the server receives moves. I still need to check that APIService.productCreate's parts really are in that order, so the new names are true and not just tidier. The same check applies to venderganar's parameter order and to the sendParticipation multipart parts.

Constraints that already hold stay as they are. Every text field in sendParticipation and sendProduct is wrapped in a text/plain RequestBody, so title, workplace and the other strings must not be null. The image paths stay optional: a null or empty path leaves the part null. The API token is still read from getSavedUser() when the call is built.

To compile, this has to move together with BaseInteractor, BasePresenter and BasePresenterImpl, so that all three share these names. sendParticipationVote on the presenter side becomes participation_id. The presenter's sendProduct forwarding needs rewriting with the new names. The activities and fragments that call these methods should probably be reviewed, to confirm each argument they pass matches the new meaning of its slot. I'll also check the APIService and BaseInteractor doc comments for leftover old wording.

Since behaviour should not change, a test should pin down the forwarding order. With a fake APIService, each presenter call should reach the service with its arguments in the same positions as before. This matters especially for sendProduct's description and price, and for sendVenderGanar's six strings. APIUtils.getAPIService() is a static lookup, so injecting the fake may need a small seam. Where that is impractical, a check of the request bodies the service builds would serve.